EditorShowState still depends on the old SDK state base class, StateObservable, and on the Android toolkit MathUtils. Elsewhere the project has moved to its own settings hierarchy and a shared math utility package. Pooled rects are also being released with a method name that no longer matches the pooled geometry API. Bring this class in line so it builds against the consolidated state and geometry types.

Right now EditorShowState extends StateObservable and imports MathUtils from toolkit.android.graphics. When it refits the image it takes a PooledRect from obtainPooled, fills it through computeCropRect, passes it to fitImageToCanvas, and then calls release() on it. This happens in two places, the direct fit path and the deferred runnable. Other classes already use app.state.events.Settings2 as the state base. They also throw Settings2.StateNotAttachedException, use common.util.math.MathUtils, and call recycle() on pooled geometry. PooledMatrix has standardized on recycle(), and the pooled rects it uses call recycle() too, so this file is the one left behind.

I'll switch the superclass to Settings2 with the same ShowStateEvent parameter. I'll use its fully qualified name so it can't collide with any other Settings type. I'll repoint the MathUtils import and change both release() calls to recycle(). I'm not adding an adapter that keeps StateObservable alive, because the point is to drop the old dependency. Settings2 exposes getState and now getStateModel, so the getState(TransformSettings.class) lookups probably still resolve, though I should check that nothing else here relied on StateObservable-only members. A test should show that fitting returns the rect to the pool exactly once in both paths and that getState still works.